The view binding classes for the popup and activity layouts do not compile. Their imports for ViewBinding, ViewBindings, Nullable and NonNull name packages that don't exist, and every view lookup refers to resource IDs through a nested R class with the wrong case. The bindings should build against the real AndroidX libraries and the app's generated R IDs, so the screens that use them can bind their layouts again.

In PopupCopyClearBinding, the imports point at a bare viewbinding and annotation package. The lookups inside the missingId block read IDs from R.Id.collect_tv, R.Id.copy_tv and similar. Neither resolves. The binding types live under androidx.viewbinding, the annotations live under androidx.annotation, and the generated resource class nests its IDs under the lowercase R.id. So the fix is to correct the package prefixes and the case of the nested class. I could add stub classes or aliases to make the current names resolve, but that would hide a plain naming mistake rather than fix it. The runtime logic stays as it is. Lookup order, collect then copy then delete-all then delete, still decides which single ID the missingId break reports, and I keep that order intact.

The same fault appears in PopupCopyClear2Binding, ActivityVideoSecondCreationBinding, ActivityAiCopyGenerationUnifyBinding and probably other binding files, so each needs the same treatment. Case matters in resource names: gv_Apply keeps its capital A, and only the Id→id part changes. A build that compiles these classes is the main check. A test should also inflate a layout that is missing collect_tv and confirm that its ID name is the one reported.